FansAdapter and many other list adapters extend a project wrapper, BaseQuickAdapter2, which is imported from several different packages. In one adapter it even appears under an unclear name. All of these adapters should extend the library's BaseQuickAdapter directly, so they share one consistent base class.

FansAdapter currently extends BaseQuickAdapter2, imported from app.adapter. It passes R.layout.item_mi_you_layout and a null list to that base. Across the other adapters, BaseQuickAdapter2 is imported from app.adapter, adapter, baseadapter and quickadapter. GameGiftAdapter even extends something named b_2 and overrides a method q instead of convert. This scattering means the same base is referred to several ways. The library already provides com.chad.library.adapter.base.BaseQuickAdapter, and BaseViewHolder already comes from that library, so the wrapper adds nothing the adapters need.

I am switching the import and the superclass to BaseQuickAdapter and keeping the same constructor arguments, layout plus a nullable list. I am not consolidating the wrapper into one package, because that would still leave an extra layer. The risk is that the wrapper may change constructor or convert behaviour. It probably mirrors the library closely, since the convert signatures match, but that still needs a look. Any remaining references to BaseQuickAdapter2 need updating too. A test should confirm that FansAdapter still binds items and that a null initial list yields an empty adapter.